Several screens pass a bare 0 as the toast duration in their MyToast.show and Toast.makeText calls, including the SMS-code and phone-number checks on the new-phone screen. The number hides what it means and is easy to misread. Each call should state its short duration by name, with no change in behaviour.

In NewPhoneActivity's click handler, the newphone_ok branch shows "请填写短信验证码" when the SMS code or re-entered phone is empty. The newphone_getcre branch shows "手机号码填写错误" when the phone length isn't 11. Both pass a literal 0 as the duration to MyToast.show. That works, because Android's Toast.LENGTH_SHORT is 0. But the reader has to know that, and Android's lint probably flags raw ints where a duration constant is expected.

I'll swap the 0 for Toast.LENGTH_SHORT. That keeps the duration identical, so the validation flow and the setEnabled(true) reset stay as they are. Defining a local constant, or changing MyToast's signature, would be more churn than a naming fix needs. This file still needs a look at whether android.widget.Toast is already imported; WriteNameActivity needs that import added. The same replacement applies to BangBankActivity, BangPhoneActivity, ChongZhiActivity, WriteNameActivity and PersonActivity. No behaviour test is needed beyond checking that each build compiles and the messages still appear briefly.